The code that launches helper programs and reads or writes the Windows registry is full of bare magic values. Status codes such as 200, 106 and 107 come back as plain numbers. Registry calls pass opaque strings like "80000001", "80000002", "1" and "3" for the hive and value type. A reader cannot tell what these mean without looking them up. The socket readers elsewhere have the same kind of literal codes. I want each of these values to carry a readable name. Callers must still get exactly the same numbers and strings.

Right now `execBrowser` returns 106 when launching the browser throws and 200 when it succeeds. `execComPlace` returns 107 from two separate failure paths: saving the registry entry, and `Runtime.exec`. It returns 200 on success. `execVoiceChat`, `execMimio` and `execMultiChat` also end with a literal 200. The private registry helpers pass "80000001" for the current-user hive and "80000002" for the local-machine hive. They pass "1" for a string value and "3" for a binary value into `reg.load` and `reg.save`. None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory.

The socket readers (`IGetCard`, `IGetMail`, `IGetNews`, `IGetAddress`, `IGetFile`) are getting the same treatment at the same time. There 103 becomes `SOCKET_ERR` and 201 becomes `CONT_NORMAL`, and those names probably come from the shared `IConfig` interface they implement. For consistency I use names from the same family here: `NORMAL` for 200, `BROWSER_ERR` for 106, `COMPLACE_ERR` for 107. I still need to check that this class has access to those constants, either by implementing the interface or by qualifying the names, and that the constants exist with those values.

For the registry I put the names on `RegistoryIO` itself: `HKEY_CURRENT_USER`, `HKEY_LOCAL_MACHINE`, `REG_SZ` and `REG_BINARY`. They describe that class's API, so they belong with it rather than in the general status-code interface. Because `load` and `save` currently take strings, these constants have to stay `String` values equal to the old literals. Making them ints or an enum would change the method signatures and ripple into every other caller, which is more than this cleanup warrants.

I keep the scope tight. The 107 inside `execVoiceChat` and the 1001 and 1002 returned by `execMimio` and `execMultiChat` stay as they are in this pass; only their success returns become `NORMAL`. Naming those error codes needs a decision about which constants they map to, and I do not want to guess. Every replaced value must keep exactly the same numeric or string value. Any caller that compares against 200, 106 or 107 must see no difference.

A test should pin the values down directly. It should check that `NORMAL` is 200, `BROWSER_ERR` is 106 and `COMPLACE_ERR` is 107. It should also check that `SOCKET_ERR` and `CONT_NORMAL` are 103 and 201. On the registry side, `HKEY_CURRENT_USER` and `HKEY_LOCAL_MACHINE` must equal "80000001" and "80000002", and `REG_SZ` and `REG_BINARY` must equal "1" and "3". A behavioural check that a failing browser launch still yields 106 would also catch an accidental remapping.